The spin-and-win test only proves that winning a coupon leads to the cart screen. It never shows that the won code can actually be used there. A coupon that the wheel grants but the cart rejects would still pass. The test should cover the whole journey: a signed-in shopper with items in the cart wins SPIN10, goes to the cart, applies the code, sees the savings confirmed, and the cart keeps the coupon. The existing checks for the one-day validity and the refused second spin should stay. Sign-in should use the same shopper fixtures the cart tests use.

Right now `SpinAndWinActivityTest` signs in from `@Before` by writing "LOGIN" and a hard-coded "SPREEKEY" of "key-asha-1" straight into the "PREFS_NAME" shared preferences. The main test, `winACouponThenTheWheelWaitsADay`, does several things. It narrows the wheel to the SPIN10 slice and spins. It checks the congratulation message, then checks the coupon the server created: the `user` matches that key, and `valid_until` is tomorrow. It taps the positive button and waits only for `CartActivity` to appear. After that it moves on to the "same day the wheel is refused" part. Nothing after the cart opens tests whether the coupon does anything.

The gap is that the server's coupon record and the cart's coupon flow are tested separately. A mismatch between them would not show up here: a wrong user, a coupon not listed where the cart looks, or a validation rule the won code fails. The comment already says the coupon is "among the coupons the cart checks", so I want the test to prove it by applying the code. I'm not adding a separate cart test for this. The point is the hand-off from the wheel's dialog into the cart, so the journey belongs in this test. I'll rename it to say so.

For setup I'll reuse the `Shopper` helpers from the cart package instead of keeping my own copy of the login prefs. `isLoggedIn()` replaces the manual edit in `@Before`. `ASHA` replaces the "key-asha-1" literal in the user assertion. `hasCart(1011, 2, 1052, 1)` gives the cart real lines, so a percentage coupon has something to discount. I call `isLoggedIn()` again after `hasCart` in the test itself. `hasCart` probably touches the session or the preferences, so signing in after it keeps the order safe. I should check whether that second call is actually needed. At the end I read the server-side cart through `shop().carts.get(GUEST)`. Presumably that is the key `hasCart` stores the seeded cart under, and I need to confirm that before relying on it.

There are a few timing edge cases. The cart loads asynchronously, so I idle until `fl_progress_bar_holder` is GONE before tapping `rl_coupon_code_holder`. Otherwise the tap could land on a half-loaded screen. `CouponsActivity` finishes itself after a successful apply, so I idle on `isFinishing` rather than assuming it closes right away. The cart's `tv_coupon_code` is refreshed only after returning, so I go `back(app)` and idle until it reads "SPIN10". `type` and `text` from `Shopper` keep the field handling the same as in the other cart tests.

The test should pin down four things. The won code is accepted. The toast reads exactly "SPIN10 applied: you save ₹250" for this cart. The cart shows the code. The stored cart's `coupon` field is "SPIN10". The existing checks on the user and on tomorrow's `valid_until`, and the part where the wheel is refused the same day, remain. No production code needs to change for this. Only the imports grow, for `CouponsActivity`, `ShadowToast` and the `Shopper` statics.